Opening a consumer's public profile has three ways in: a plain navigate function, a member that only forwards to it, and a NavController extension. The forwarding member adds nothing and invites drift. I want one fewer path, with every caller, including the trade graph's reviewer link, still landing on the same profile.

Today ConsumerProfileDestination has navigateTo, which navigates to ConsumerProfileScreenRoute with the consumer id. It also has a member navigateToConsumerProfile that just calls navigateTo with the same arguments. Outside the object, a NavController.navigateToConsumerProfile extension does the same again. The doc comment says MainNavGraph hands the member to the trade graph for a review's reviewer, CallbackRouter calls navigateTo, and AppNavGraph uses the extension. I am dropping the member and keeping navigateTo and the extension, because CallbackRouter and AppNavGraph already depend on those. MainNavGraph then has to hand the trade graph the extension, or a lambda over it. The extension reference takes a NavController and a String, the same shape as the member, so the trade graph's parameter probably does not need to change. I still need to check that, and I need to search for any other users of the member. The doc comment gets rewritten to match.

While I'm tidying, the job-details UI tests each build the same deep-link Intent for MainActivity. That helper belongs once on the shared AppSession rule. A test should pin that tapping a review's reviewer still opens that consumer's profile. The deep-linked job-details tests should keep opening their screens.